WebViewViewModel still depends on the old navigation.Router and navigation.ScreenEventHolder, while the surrounding view models have moved to the shared app router and event holder. It should use the same navigation and event abstractions so dependency wiring stays consistent and the legacy types can be dropped.

WebViewViewModel takes a WebScreenData, the home and profile use cases, and two navigation collaborators. Those collaborators are navigation.Router and navigation.ScreenEventHolder, exposed as public vals router and screenEventHolder. The rest of the presentation layer is switching to app.domain.repository.AppRouter and app.dynamics.EventHolder. AddressesListViewModel, VndViewModel and the dynamics chart view models already make this move, so this class is left behind. If the DI graph stops providing the old types, this view model would fail to resolve.

I retype the two constructor parameters and swap the imports, keeping the property names so callers and bindings that reference router or screenEventHolder compile unchanged. I still need to check that every router and event-holder call inside the class, and any fragment that reaches viewModel.router, exists on the new types. The Koin module that builds this view model must supply AppRouter and EventHolder. A test should construct the view model with the new types and confirm navigation and screen events still fire.